The cancel-account screen's layout now uses new view ids: item_confirm1 to item_confirm3 for the three confirmation items, tv_cancle_check for the agreement text, and tv_apply_cancle for the apply button. Its binding class still looks up the old ids, so inflating or binding this screen fails with a "Missing required view" error. The binding should match the current layout. It should also expose the apply-to-cancel button, which today is found but never stored, so the screen can attach a click handler to it. The sibling message-code and result screen bindings are being brought in line at the same time.

Today LoginActivityCancelAccountBinding holds the three LoginItemCancelConfirmBinding items as firstCancelItem, secondCancelItem and thirdCancelItem. It also holds titleBar, tvAgreement and tvCancelAgreement. In bind, it finds R.id.first_cancel_item, R.id.second_cancel_item and R.id.third_cancel_item, wraps each one with LoginItemCancelConfirmBinding.bind, and then finds the title bar and the text views. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. tvAlreadyUnderStand and tvNextStep are passed to the constructor but never kept in fields, so callers have no handle on the next-step view.

The problem is that the layout's ids have moved. The confirmation items are now item_confirm1, item_confirm2 and item_confirm3. The agreement text is tv_cancle_check, and the bottom action is tv_apply_cancle. Every old lookup would fail on the first item, so the screen cannot bind at all. Separately, the activity needs to react to the apply action, so that view has to become a stored field and stop being thrown away like tvNextStep is now.

I'll name the fields after the ids in camel case: itemConfirm1, itemConfirm2, itemConfirm3, tvCancleCheck and tvApplyCancle. That keeps the convention the rest of the class follows. I could keep the old field names and only point them at the new ids, which would spare the callers. But then field names would no longer match ids, and that breaks the one rule that makes these binding classes predictable. The misspelling "Cancle" is odd, but it follows the ids exactly. Fixing it only in the field names would bring back the same mismatch. The sibling bindings follow the same approach. LoginCancleAccountMsgCodeBinding moves to splitEditText, tvSendMsgCode and tvPhoneNum. LoginCancelAccountResultBinding starts storing tvGoodbye. LoginActivityLoginMsgCodeBinding moves to splitEditText, tvTip and tvSendMsgCode.

Argument order matters because the constructor is positional. The apply button takes the last slot, where tvNextStep used to be, and tvCancleCheck takes the slot tvCancelAgreement held. tvAlreadyUnderStand stays in its position and stays unstored, and the Javadoc should then mention only that view as not stored. The lookups in bind run in the same order as before: the three items, then titleBar and the text views, then the check text and the apply button. The call to the constructor at the end has to pass binding_itemConfirm1 through binding_itemConfirm3 and the renamed views in matching order. Because titleBar, tvAgreement and tvAgreement's neighbour tvAlreadyUnderStand keep their ids, nothing about them changes.

Outside this class, anything that used firstCancelItem, secondCancelItem, thirdCancelItem or tvCancelAgreement has to move to the new names. That is probably the cancel-account activity, and it needs a look. The same goes for callers of the renamed fields in the message-code and result bindings. The layout XML has to actually declare the new ids, or R.id.item_confirm1 and the others will not resolve.

A test should inflate the cancel-account layout, call bind, and check three things. The three item bindings should be non-null and distinct. tvCancleCheck should be the view found under tv_cancle_check. tvApplyCancle should be the view under tv_apply_cancle. A second case should remove one of the new ids and check that the NullPointerException message carries that resource's name.